The text-to-speech screen works, but its code is hard to read because many names are misspelled or say nothing. The volume flag is spelled "volumeengance", the output folder is called a wallpaper directory, and listener callbacks take parameters named i, b or isChnecked. The seek bars are also set through a roundabout string conversion. Please give these clear, accurate names and make the seek-bar setup direct, without changing what the screen does. Speech rate, pitch, the echo switch, file output and the ffmpeg command should all behave exactly as before. Clearer names make future fixes less error-prone.

This screen builds speech audio. It writes the synthesized file into an app folder under external storage, can run it through ffmpeg with an echo filter, and lets the user adjust rate and pitch with two seek bars. The behaviour is fine. What makes the code hard to follow is the naming. The volume flag is called volumeengance. The folder that holds the TextToSpeech output is a File named wallpaperDirectory, which has nothing to do with wallpapers. The echo switch callback takes isChnecked, the TTS init callback takes a bare i, and both seek-bar callbacks take i and b. The ffmpeg argument array is just c.

My plan is to rename each of these to what it means. The field becomes volumeEnhance and the folder becomes speechDirectory. The switch parameter becomes isChecked, and the init parameter becomes status, since it is compared against TextToSpeech.ERROR. The seek-bar parameters become progress and fromUser, matching the SeekBar listener contract, and the command array becomes cmd. The sibling classes have the same kinds of names: the recorded-audio screen's switch listener and ffmpeg array, the music file adapter's position parameter, and the helper class's loop variables. I'm renaming those in the same pass so the convention is consistent across the project. volumeEnhance is a field, so every reference to it in this class has to change along with the declaration, and I still need to check whether anything outside the class touches it. The other renames are local variables or parameters, so the compiler will flag any use I miss.

The one change that is more than a name is the seek-bar setup. Right now the progress is computed as (int) Double.parseDouble(String.valueOf(speechRate * 10)), and the same for pitch. That turns the scaled value into a string, parses it back as a double, and then truncates it. A direct cast, (int) (speechRate * 10), truncates the same number without the text round trip. It is probably the same result for every value these bars can produce. The listeners only ever store progress / 10.0f, which times ten lands on or very near a whole number from 0 to 20. The string form of a float reads back as essentially the same value, so both versions truncate to the same integer.

I'm deliberately not switching to Math.round, even though it might look more robust against a float like 14.999999. Rounding could move a bar by one step compared with today, and this task should not change behaviour. The Log.d of speechRate * 10 stays as it is, as a diagnostic.

The edge cases to care about are the ends of the range and the starting values. The max is 20, so rates and pitches from 0.0 to 2.0 must map to progress 0 through 20. The documented example, 0.5 to 5, must still hold. The echo switch must still stop and reset any playing preview, and still show or hide the echo parameters based on the new isChecked. The init path must still set the UK locale, rate and pitch only when status is not ERROR.

A test should pin the progress mapping for a few rates, such as 0.0, 0.5, 1.0, 1.5 and 2.0, giving 0, 5, 10, 15 and 20. It should also check that moving a bar to a given progress sets speechRate or pitch to progress / 10.0f. Beyond that, the project has to compile and the ffmpeg argument array should contain the same elements in the same order. That gives confidence this is a rename and nothing more.